The calculation sheet has three problems. When it sits on two screens, such as the Results page and the beam calculation sheet, opening one replaces the other's "sheet drawn" callback, so only the last one registered reacts. On beams with more than one span, the right supports of spans after the first are not drawn. One support arrowhead also sits at the wrong height. Each sheet should keep its own callback and draw every support in its proper place.

Right now `mListener` is static, and `setCalculationSheetDrawn` writes to `CalculationSheet.mListener`. Every instance therefore shares one callback. The activity comment even says so: this screen's listener replaces the Results page's. The fix is to make it a plain instance field and assign it through `this`. Each view then notifies only its own host. I'll drop the activity comment about sharing, since it will no longer be true. `isAdjusted` is also static, but nothing here suggests it causes trouble, so I'm leaving it alone. Every place that reads `mListener` still needs a look, to make sure none reach it statically or from a static context.

In `drawSupport`, the else branch computes `yHead` from `y0`, the sheet origin, rather than from `startL.y`. Any support whose point isn't at `y0` gets its arrowhead drawn at the wrong height. Basing it on `startL.y` makes it follow the support. In the span loop, the left support is always drawn, but `supRight` is never drawn. I'll draw it with `false` whenever `span.spanNo > 1`. I should check whether the last span's right end is already handled somewhere else, so nothing is drawn twice. A test should check that two sheets each get their own callback, and that a three-span beam renders every support.